The check-change listener shared by the settings switches and the file-picker chips no longer fits the code around it. Switch rows built by the item adapter register this listener with the adapter itself as owner, but the listener still expects a separate switch-adapter type and an old action-listener callback. It also relies on a project-local color helper instead of the standard AndroidX one. Toggling a switch should update the setting and notify the adapter's callback, and chips should still change color, with the code building against the current adapters.

Today the listener switches on `kind`. Case 0 casts `owner` to `SwitchItemAdapter`, flips `settingContent.switchOn` and calls `listener.onAction`. Case 1 does the same through `SettingsAdapter`. The default case tints a `Chip` with primary1 or primary4, using `ContextColors.getColorStateList` from `app.fonts`. The item adapter now builds `new CheckChangeListener(0, data, this)` for switch rows and holds its callback as a Kotlin `Function1`. So case 0 has to cast to `ItemAdapter`, otherwise every toggle fails the cast. The call also has to become `invoke`, since `onAction` is no longer the callback's method. `SettingsAdapter.listener` probably moved to `Function1` in the same way, so case 1 needs `invoke` too. I still need to confirm that field's declared type.

For colors I am switching to `androidx.core.content.ContextCompat` and not keeping the local wrapper. Other classes already use that class in place of their own `ContextColors` helpers, which sit in several different packages. The standard call has the same signature here, so the chip behaviour is unchanged. The result of `invoke` is ignored, which matches the old void call.

The flip-not-copy logic for `switchOn` stays as it is, because `CompoundButton` skips the callback when `setChecked` passes the current value. `requireContext` still throws if the fragment has been detached when a chip changes, and I am not changing that. A test should toggle a switch row from the item adapter and check two things: `switchOn` flips exactly once, and the callback receives the same `SettingContent` instance. It should do the same for a settings-adapter row, and check that a checked chip gets primary1 and an unchecked chip gets primary4.